On the homepage, the two-image/one-image recommendation widget shows stale content when a recycled row is rebound. If its list has more than two items, or is null or empty, the row keeps the visibility, images and click listeners from whatever it showed last. Lists of two or more should show the first two images, and an empty or missing list should show none.

The bind method in MainHomepageCommonNEW2021_010Binder only acts when the list is exactly two items (pic1 and pic2 visible, pic3 gone) or, per its own comment, exactly one item (pic3). Anything else falls through without touching the views. Because RecyclerView reuses holders, a row that last showed one image and is then bound with three items still shows pic3 with the old image. An empty list still shows whatever was there before. I widen the two-image condition from exactly two to at least two. It loads data[0] and data[1], which stay in range, and ignores the rest. For a null or empty list I add an else branch that sets pic1, pic2 and pic3 to GONE. I could instead reset all three views before branching, but hiding them in the one branch that does no other work keeps the existing one- and two-item paths unchanged. Old listeners stay attached, but hidden views cannot be tapped.

A test should bind one item and then rebind the same holder. With three items it should show pic1 and pic2 but not pic3. With an empty list all three should be hidden.